Ad adapters report cache failures with bare numbers like 0, 1, 4 and 5, so nobody can tell which reason a code means without hunting down the scheme. The codes should be readable at every use, with the values reported to listeners unchanged.

In this adapter, translateErrorCode starts from 0, sets 1 for NO_AD_FOUND and 4 for INTERNET_UNAVAILABLE, and probably wraps the int in a CacheFailureReason afterwards. A null error throws from the switch, and that stays as it is. The same numbers are spread across the MillennialMedia, AdColony, Vungle and StartApp adapters, and AdManager checks for 5 to skip a retry when an ad is already cached. One mistyped digit would quietly change behaviour. So I want named int constants on CacheFailureReason: UNKNOWN, NO_FILL, NO_CONNECTION and ALREADY_CACHED.

I'm keeping them as int constants, not an enum, because the constructor and getReason() already use ints. That leaves callers and the listener contract alone, so only the literals need replacing. The constants must keep exactly 0, 1, 4 and 5. Each adapter, the AdManager check and the comments that mention the raw numbers all have to switch over together. A test should pin down that NO_AD_FOUND maps to NO_FILL, INTERNET_UNAVAILABLE to NO_CONNECTION, and any other error to UNKNOWN. It should also check that AdManager still recognises ALREADY_CACHED.